The feed list adapter's image loading calls the image library through unclear short names such as k_2, c1.f_2, g0, X and Y, and its item-click handler calls a listener method that probably does not match the listener's declared name. The adapter should use the library's real, readable API and the correct listener method, so it compiles, reads clearly and keeps its current loading and click behaviour.

In onBindViewHolder a fresh options object is built on every bind from c1.f_2, chained through g0(false), X(AppIcons.placeholder), Y(Priority.HIGH), i(N0.a_2.d) and d(), and the load uses transition(k_2.k()). Nobody can tell from these names what the request does. The chain reads as Glide's RequestOptions: skip-memory-cache off, placeholder, high priority, a disk-cache strategy and a final center-inside transform. The transition reads as DrawableTransitionOptions.withCrossFade(). I am assuming N0.a_2.d is DiskCacheStrategy.RESOURCE, and that assumption is the one to check, because a wrong strategy would change caching without any visible error. onItemClick also calls listener.onItemClicked. The listener interface probably declares onItemClick, so that call needs to line up with it.

I am writing the public names straight into the code instead of wrapping the odd ones, because the calls already match Glide's builder one to one. MediaPagerAdapter has the same options block (without centerInside), and NotificationWorkManager has the same naming problem with WorkManager. Both need the same treatment so the project stays consistent, and NotificationWorkManager must keep the KEEP policy and the success result. A test should bind an item and check that the placeholder, cross-fade and 0.05 thumbnail are all still applied. It should also check that a click passes the right position to the listener.